The photo detail screen that lets people swipe through a gallery and set a photo as wallpaper does not hold together against the current support library and our own helpers. Its confirmation dialog and page-change callbacks use unclear single-letter calls that do not line up with the real builder and pager listener. Whether wallpaper can be set is decided from a device list rather than by asking the system. When nothing handles "set as", the fallback is not clearly the system wallpaper picker. Swiping, the permission prompt, wallpaper setting and the ad decision should all behave correctly here.

Today `wallpaperEnabled` is computed once, when the activity is constructed, from `!DeviceCheck.isRestrictedDevice()`, so wallpaper availability depends on whatever that check thinks of the device. `setAsWallpaper` goes ahead on API 9 and up, or below that when `WallpaperFallback.isPreferred()` says so. It writes the photo out and opens a "set as" chooser. If that throws `ActivityNotFoundException`, it either calls `WallpaperFallback.start` when `isEnabled()` allows, or streams the asset straight in. The permission rationale dialog is built with `.b(message).a(listener).b(listener)` and then `.a().show()`, and the pager callbacks are `a(int)`, `a(int, float)` and `b(int)`. These names are unclear. As `@Override`s they have to match `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`. `shouldShowAds` calls `adManager.isAdEnabled(this, "none")`.

The best source for wallpaper availability is the system. From API 24, `WallpaperManager` can say both whether the device has a wallpaper and whether this user may set one. I'll put that behind a small helper that returns "not disabled" below 24, since nothing can be asked there. That is better than extending the device list, which can never be complete. Because the field is set during construction, before the activity has a usable context, the helper takes the `WallpaperManager` from the application instance. The field's comment already says menu items and actions check the flag again on every use, so reading it once at construction still fits.

For the fallback I want three things named plainly: whether the below-API-9 route applies (`isSupported`, which answers false, so old devices always set the photo directly), whether some app resolves `ACTION_SET_WALLPAPER` (`canShowChooser`), and opening a chooser for that intent (`openFallback`). With that in place, a device with no "set as" target but with a picker gets the system picker. Only when neither exists does the direct stream from the asset run. I'll update the doc comment above `setAsWallpaper` to match.

The dialog becomes `setMessage`, an OK positive button and a Cancel negative button, both using the same listener, followed by `create().show()`. The pager methods get their real names. `onPageScrolled` takes the extra pixel offset, which it ignores, and still refreshes `position` and `position + 1` while leaving `refreshFragment` to drop the page past the end. `onPageSelected` still clears `viewPager.activeView` before syncing captions. `shouldShowAds` moves to `adManager.shouldShow`. Probably `adManager` is the base class's `AdvertHelper`, which returns false for the "none" placement, so this screen keeps showing no ads. I still need to check how the field is declared. The list screen's dialog and its ad loading call need the same treatment. Other callers of the old `DeviceCheck` and fallback methods still need a look.

Tests should cover these points. On API 24 and up, `wallpaperEnabled` is false when the manager reports no wallpaper support or setting is not allowed, and true below 24. When the chooser throws, the picker opens if `ACTION_SET_WALLPAPER` resolves, and otherwise the asset is set directly. The rationale dialog shows the message with OK and Cancel both going to the listener. Swiping through the pager refreshes the current and next pages and syncs captions on selection. `shouldShowAds` is false for this screen.